In RefreshUserStatsWorkManager, the code that builds the date id holds the current Calendar in a variable called `x`. That name says nothing about what it holds, so the date calculation reads poorly. It should use a descriptive name, and its behaviour must not change.

When the stats row is built, the current code calls Calendar.getInstance() and stores the result in `x`. It then reads the day of the month, the month plus one, and the year from it. These are formatted with "%d%02d%02d" into the dateId string and converted to a Long. The nearby comments already explain the zero-based month and the padding. The name `x` is the only unclear part, so a reader has to trace it back to see that it is a calendar.

I'll rename it to `calendar` and update its three uses in the same block. Nothing else changes: the same getInstance call, the same fields, the same +1 on the month and the same format string. I'm keeping the scope this narrow on purpose. Moving the code to java.time or a formatter would change more than a rename should. The variable is local, so nothing outside this block needs updating. Any existing test that checks a date such as 5 March 2024 giving 20240305 should still pass unchanged.